Every place that reads the tamed-mob or captured-mobs capability casts the lambda value from a raw type back to its interface. This is noisy and repeated across many handlers. The capability lookups should hand back correctly typed values so callers can drop the casts, with no change in behaviour.

Today each ifPresent callback on TamedMobCapability.TAMED_MOB or CapturedMobsCapability.CAPTURED_MOBS gets an untyped value and immediately casts it to ITamedMob or ICapturedMobs. Some sites also cast list elements, such as the CapturedMobData taken from getRoamingMobs. That tells me the capability tokens, and probably the list getters too, are declared without their generic parameter. So the lookup yields Object, and every caller has to repeat the cast. The fix belongs at the declarations: give the capability fields their interface type, and give the list getters their element type where they lack it. I would rather do that than add a helper that does the cast, because the helper would keep the raw types and only move the casts somewhere else.

Once the types carry through, I can rename the lambda parameter to tamed, cap or t and remove the casts. That covers LassoItem, the HUD overlay, the member screen, the packets, CapturedMobItem and SummonedChildHandler. The logic in each callback stays the same: the owner-UUID checks, the roaming check and the index range check. Other files that cast these capabilities still need a look. A test only has to confirm that the project compiles without the casts and that behaviour is unchanged, for example that a lasso recall still works for a tamed mob the player owns.